The data-binding implementation classes look up view ids and the binding tag through `R.ViewIds`. Android's generated resource class exposes ids as `R.id`, so these references probably don't resolve and the bindings fail to build. They should use the standard id class so the layouts compile and bind again.

Right now `ExploreWidgetBindingImpl` fills its static `viewIdMap` with `R.ViewIds.exploreWidgetIV` at slot 1. It tags the root with `R.ViewIds.dataBinding` after clearing the tag on the `ConstraintLayout` at slot 0. The same pattern runs through the sibling bindings: Carousel, ExploreWidgetVideo, UserInterestSection, RoomContent, WelsaNia and CollegeHeader. One, Carousel, uses the fully qualified `gg.veldafen.android.R`. `ViewIds` is not the name Android gives its id resource class, which is `id`. I don't want to add an alias class. I'll rename every reference to `R.id` so the code matches what the resource compiler produces and what `ViewDataBinding` expects for the `dataBinding` tag.

Each rename only changes the class name. The slot numbers, the casts and the qualified package prefix stay as they are. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A compile check is the main test. Beyond that, a test should inflate a layout and confirm that `root.getTag(R.id.dataBinding)` returns the binding instance and that the mapped views are not null.